The custom text view that shows optional character icons on the left and right of list items is hard to work with because its helpers have meaningless short names. The icon drawable, the screen-size helper and the styleable attribute table it reads are all referred to by opaque identifiers, and the drawable's method for changing its character is a single letter. Anyone maintaining the view has to guess what each call does. Make this view, like its sibling views, readable through descriptive names and the app's standard resource references, without changing how it behaves or what it looks like.

Right now the view keeps two drawables, one per side, typed as `bwr`. It reads its XML attributes through a styleable table called `bso`. It sizes icons with `cbd.b` on the text size and updates an existing drawable's character with `a(iconCode)`. None of these names say what they are. The logic is simple: with a positive icon code and an existing drawable, the view swaps the code point; otherwise it builds a new drawable from size, color and code, or clears it to null. The names hide that. The same unclear helpers show up across the view layer, so this is one piece of a wider renaming of the shared helper classes.

I'll point the view at the descriptive names the shared helpers now carry. `bwr` becomes `CharIconDrawable` and its one-letter setter becomes `setCodePoint`. `cbd` becomes `ScreenUtils`, and the call used here is `pxToDp`. The attribute table and its indices come from the app's `R.styleable.ListItemTextView` entries, which means importing the app's R class. I could wrap the drawables in a small local helper to hide the names, but that adds indirection and fixes nothing elsewhere. Renaming at the source keeps every caller consistent, and the sibling views are being moved to the same names in the same pass: `ScreenUtils.dpToPx` in the unit view and `R.styleable` in the collection view.

The change has to be purely mechanical. Every constructor argument stays, including the trailing `(byte) 0`, whose meaning is still unclear to me. I won't try to interpret it here. The order of operations in the constructor stays the same as well. The icons are created from the text-derived size and color before the attribute overrides are read, so the overrides only reach later drawables. That ordering is behavior, and rearranging it belongs in a separate change. I'm also keeping each attribute lookup on the same index it uses today, just spelled through R, so nothing about attribute resolution shifts under this rename.

Since the rename spans shared classes, every other user of `bwr`, `bso` and `cbd` has to move in step, or the build breaks. Some of the views being updated in this pass still import other short-named helpers, so the shared package will hold old and new names side by side for a while, and I need to check that nothing collides. I also need to confirm that `ScreenUtils.pxToDp` really is the function `cbd.b` was. If I map it to `dpToPx` by mistake, icon sizes change silently. The unit view uses `dpToPx` where it used `cbd.a`, which supports reading `b` as the other direction.

A test should pin down that behavior is unchanged. Inflate the view with `itemIconLeft` and `itemIconRight` set and check that both drawables exist. With a zero code, the drawable should be null. Calling `setRightIcon` twice with positive codes should reuse the same drawable and update its code point, not allocate a new one. Then `setRightIcon(0)` should clear it. A check that the default icon size matches what it was before the rename would catch a swapped conversion helper.